LambdaWrapper calls a clip modifier and a DisposableEffect under names that the Effects holder does not provide yet, so those call sites have nothing to resolve to. Add both under the names LambdaWrapper uses, backed by the real Compose calls, so its lambda bodies work.

Effects holds the LaunchedEffect variants and the material3 PullToRefreshBox under the names the wallet summary uses. The PullToRefreshBox entry casts the UiComposer to Composer, calls the real function with c.real, then calls c.sync(). LambdaWrapper also needs a clip(modifier, shape) and a DisposableEffect(key, effect). Effects is the natural home for the effect. I put clip beside it rather than in a new holder, so the LambdaWrapper-facing names stay grouped by where they are called.

For clip I forward to ClipUtils.clip and return yd2. For disposable I follow the same pattern as PullToRefreshBox: cast the composer, call EffectsKt.DisposableEffect with the real composer and changed 0, then sync. The effect callback receives the real DisposableEffectScope and must return its DisposableEffectResult, so I pass the callback through unchanged. The other holders LambdaWrapper uses probably need the same treatment. A test should check that onDispose runs when the key changes and that the composer is synced afterward.